When the launcher's first-start unpacking of the bundled data archives fails, for example because a file sits where an archive needs to create a folder, it still hands over to the game with incomplete data. The "first start done" mark is also saved before unpacking begins, so a failed or interrupted unpacking is never tried again. The app is then stuck with broken data until the user clears it. Instead, a failed unpacking should tell the user "解压数据包失败", exit without starting the game, and redo the unpacking on the next start.

Right now the worker thread in MainActivity calls copyInitialArchives, then copies the sdcard and data_data_package asset trees, and always sends message 1. That message dismisses the progress dialog and launches the target activity. copyInitialArchives reads the "notfirst" flag from the "savegame" preferences. If the flag is unset, it commits it first and only then extracts ty.save, data.save and data.zip. Nothing reports back whether an extraction worked, so the launcher cannot tell a clean unpacking from a broken one.

So there are two problems. A failure is ignored and the game starts on partial data. And the early commit means a failed or killed extraction is never retried, because the next start sees "notfirst" and skips the archives. One fix the code suggests is to keep the early commit and clear the flag again on failure. That does not cover a process killed in the middle of unpacking. Committing the flag only after all three archives unpack covers both cases, so that is what I'll do. copyInitialArchives will return a boolean, and each extractAssetZip result will be combined with &=. I use &= rather than && so that each archive is still attempted after an earlier one fails. The two copyAssetTree results will be folded in the same way, so the worker sends message 2 on any failure and message 1 only on full success.

Message 2 is new. It dismisses the dialog, shows the toast "解压数据包失败" and calls System.exit(0). I'm choosing to exit rather than retry in-process because a restart reruns the whole start path cleanly, and the unpacking is redone once the flag is left unset. The extractions pass true as their last argument, which probably means overwrite. I still need to check that, because a retry has to write over files left half-finished by the failed attempt.

For the tests, assertExits currently takes a Runnable. I want to pass LauncherStart::startAndAllow, which probably throws checked exceptions, so assertExits will take a small Code interface whose run throws Exception. Every test that uses it then needs throws Exception, including targetBelow33AsksForStoragePairAndOneRefusalExits and dataFolderResultWithoutDataExits.

The new test creates a plain file at the parent of ty/t.txt under the data directory's parent. ty.save then cannot create its folder there. The test asserts that the start exits, and that the latest toast is the failure message. It then deletes the blocking file, builds MainActivity again, waits for the hand-over and reads "t\n" from the unpacked file. That checks two things together: no hand-over happens on failure, and the flag was not committed, so the second start unpacks again. It probably relies on the test assets holding a ty.save with ty/t.txt in it, which I should confirm.

The data-folder and all-files-access tests currently leave the start's own permission request open. Android then answers the later request at once with empty arrays, and the launcher takes that as a grant, so an extraction runs and the tests have to await the hand-over. With the flag now committed later, that stray extraction is more fragile, since it could overlap another run. I'll have those tests finish the start with startAndAllow, then deny MainActivity.permissions so the refusal paths still get exercised. That lets me drop the trailing awaitHandOver calls and the comment that explains them. The assertions that a fresh permission request is made remain.